After a live camera stream ends and no more data arrives, calling stop leaves the decoder and splitter threads blocked forever. The decoder never releases its codec, and the splitter never exits. Stopping should end both threads promptly even while they are idle and waiting for data.

In RtpQueue, both dequeue and the HEVC variant loop on wait() while rtpQueue is empty. An InterruptedException only re-asserts the interrupt flag and goes back around the loop, so an interrupt can never get a splitter out. The splitters' stopSplitter only clears isRunning, which they probably check only after dequeue returns. DataQueue.fill behaves the same way for the decoders. So once the stream stops feeding packets, nothing can wake these threads. I'll break out of the wait loop on interrupt. The method then falls through and returns (cursor, null), which callers already handle as a missing packet, and they'll see isRunning false.

A notifyAll from stop is the other option, but it would just loop back into wait() while the queue stays empty. Interrupting is the right signal. The other changes go with this one: fill returns on interrupt, the splitters interrupt themselves in stopSplitter, and both decoders interrupt mWorker in stop. A test should stream a short clip and wait until both threads are WAITING on empty queues. It should then call stopSocket and assert that both threads have died within a join timeout.